Segment targeting only works the first time it runs after the application starts. Later schedules still use the segment target query from the first run, so they pick the wrong recipients. Every run should use the segment target query of its own schedule.

Right now the tasklet loads the segment target query for the current `schdlId` and passes it through `addDatabaseName`. It then calls `replace` on the `segmentInnerQueryFromCaluse` field to fill in `_REPLACE_SEGMENT_TARGET_QUERY_`, and writes the result back into that same field. The tasklet is probably a long-lived bean shared across job executions. If so, the first execution uses up the placeholder. Every later execution then calls `replace` on a string that no longer contains the placeholder, so it silently keeps the first schedule's query.

The simplest fix is to build the filled-in query in a local variable and leave the field as an untouched template. I could make the bean step-scoped instead, but that means a configuration change and still leaves a trap for the next person. The local-variable approach works whatever the scope turns out to be. I should check whether the field is read anywhere else after this point. A useful test runs the segment job twice in one context with two different schedule ids and asserts that each run selects only its own targets.